The shape screens don't share one callback for "a shape was picked". ShapeBwActivity uses a ShapeClickListener from the callback package. ShapeBlurActivity uses a different ShapeClickListener from a listeners package. ShapeFragment uses LoadCallback. Shape selection should go through one shared contract carrying the frame and mask images, so every screen handles a pick the same way.

Right now ShapeBwActivity holds a field typed as pv1.callback.ShapeClickListener. ShapeBlurActivity imports a ShapeClickListener from pv1.listeners, and ShapeFragment types its loadCallback as LoadCallback. Three types describe the same event, so an adapter or grid fragment that reports a pick cannot talk to all three screens through one type. I'm introducing a single interface, ShapeSelectionListener, in pv1.callback. Its onShapeSelected takes a position, framePath, maskPath and a fromGrid flag. I'm retyping each of these fields to it.

In this activity I'm only swapping the import and the type of shapeClickListener. I'm keeping the field name so nothing else in the class needs renaming. Whatever this activity assigns to that field, and any call made through it, probably has to move to onShapeSelected with the new arguments. I still need to check those call sites, along with the adapters and ShapeGridFragment that fire the callback, and decide whether the old interfaces can be deleted. A test should confirm that picking a shape passes the right frame and mask paths and the fromGrid value through to the activity.